The live-streaming activity carries a lot of noise that makes it hard to read and maintain. It has a raw, untyped view cache that forces casts on every lookup, and a weak reference to the activity that is built in onCreate and never used. Listener assignments are wrapped in redundant casts, null arguments carry explicit casts, and the static forwarding helpers take a parameter oddly named `$this`. Please clean this up so the class reads like ordinary hand-written Java, with the same behaviour, matching the tidy-up going on in the other activities.

Today `LiveServerActivity` keeps `viewCache` as a raw `HashMap`. So `findCachedView` must cast the value it gets back to `View`, and callers pile more casts on top, such as wrapping the camera preview lookup in a `GLSurfaceView` cast just to call `setOnTouchListener`. `onCreate` also builds a `WeakReference` to the activity and never reads it. The three listener fields are each assigned an anonymous class wrapped in a cast to its own interface type. `onDestroy` passes `(StatsLogReport.OnLogEventListener) null` to `setOnLogEventListener`. None of this changes behaviour. It only adds clutter.

The root cause is the missing type parameters on the cache. I plan to declare it as `HashMap<Integer, View>` and create it with the diamond, so `viewCache.get(id)` returns a `View` directly. `setOnTouchListener` is defined on `View`, so the preview call needs no cast at all. I could instead have given `findCachedView` a generic return type that infers the subtype at the call site. That would hide an unchecked cast inside the helper and is a larger change than this tidy-up calls for. Casts stay only where a subtype method is really needed, as the other activities still do for `TextView.setText`.

The `null` cast on `setOnLogEventListener` is only needed if that method is overloaded. My reading is that it is not, but I still need to confirm this against the `KSYStreamer` API before dropping the cast. If there is an overload, the call becomes ambiguous and the build will catch it. The casts around the anonymous listeners are plainly redundant, because the expression already has the interface type. The unused `WeakReference` local and its import can simply go.

The static helpers `getStreamer`, `setRestarting`, `getLogTag`, `onEncoderError`, `onCameraReady`, `onReadyToStream` and `onFatalError` take a parameter named `$this`. That name is legal but unusual, so I'll rename it to `activity`. The helpers keep their names and signatures apart from the parameter name. Their call sites inside the listeners, such as `LiveServerActivity.getLogTag(LiveServerActivity.this)`, therefore need no change. I'll leave the helpers themselves in place rather than inlining them, to keep this edit small.

The same pattern appears in `VideoActivity`, `ReportActivity` and `NameActivity`. Each has a raw or loosely typed view cache, `ImageView` or `TextView` casts just to set a click listener or visibility, and pointless temporaries. They get the equivalent treatment so the activities stay consistent. One edge case matters in the cache: `findViewById` can return null, and `put` stores that null. The next lookup therefore misses and calls `findViewById` again. Typing the map does not change this, and I'm not altering it here.

Since behaviour should be identical, the main check is that everything compiles without new unchecked warnings and with no ambiguous-call errors. A useful test would show that `findCachedView` returns the same instance for repeated calls with one id. Another would show that the touch helper is still attached to the camera preview. A third would show that `onDestroy` still clears the log listener before `release`, in the same order as now.